HandlerScheduler still builds against a local coroutines package for CancellableContinuation, CoroutineDispatcher, Delay and DisposableHandle, while the rest of the app is moving to kotlinx.coroutines. It should use the kotlinx.coroutines types so delayed resumes keep compiling and working with shared code.

HandlerScheduler extends CoroutineDispatcher and implements Delay, both taken from the local coroutines package. Its scheduleResume override takes a CancellableContinuation, schedules an ActionRunnable on the TimerScheduler after the given delay in milliseconds, and registers a SwitchLambda wrapping the returned Disposable through invokeOnCancellation. The same migration is going on in ObvaRiaHandle, SlotWaiter, FaceVerifyHelper and ResumeAction, which now use kotlinx.coroutines.CancellableContinuationImpl. So this class has to match, or the callers that pass continuations in will no longer type-check.

I am switching the imports to kotlinx.coroutines and changing the scheduleResume parameter type to CancellableContinuationImpl, since that is the concrete type the other classes now hold. I keep TimeoutTask on its local import because nothing here shows it moving. The scheduling and cancellation logic stays the same. ActionRunnable and SwitchLambda probably need a look so that their constructors accept the new continuation type. A test should pin down two things. A delayed resume should fire after the requested delay. Cancelling the continuation should dispose the scheduled task.